The LinkLabel prompts on the dialback maintenance page, and on the other maintenance pages and dialogs, pass their alignment as bare integers (1 for centred headings, 0 for left-aligned text). Readers cannot tell what these numbers mean. Alignment should be stated by name, and what renders should not change.

In MaintDialbackPage the big "Dialback User Table" heading is built as a LinkLabel whose last argument is the literal 1. The explanatory text below it uses the literal 0. By AWT convention these are Label.LEFT (0) and Label.CENTER (1). So the code works, but nobody can see that from reading it. Since LinkLabel takes an AWT-style alignment int, the clear fix is to pass java.awt.Label's named constants and import Label. That is better than defining constants of our own on LinkLabel, which would copy what AWT already has.

The values stay the same, so layout stays the same. Only readability improves. The same literals show up in the IP security and telnet hosts pages, the entry and add/edit dialogs, and the SLIP port setup dialog. I'll change those too so the convention is used everywhere, adding the import where a file lacks it. Some files may already get Label through a wildcard import, so I should check that. No behaviour test applies. A compile check and a look at a few pages are enough.